Tests that launch the game one after another sometimes interfere with each other. After one test closes the phone, its game loop may still be winding down. When that loop ends, it destroys the MIDlet and starts the emulator's launcher, and this can take over the next test's launch. Closing should not return until the old loop has really finished.

Right now `Phone.close()` uses reflection to set `GameCanvas.running` to false, sleeps a fixed 200 ms, and then clears `Input`. The sleep is only a guess. If the loop thread takes longer to notice the flag and finish, its teardown (destroying the MIDlet, then starting the launcher) runs while the next test is already launching. The launcher then takes over the newer instance. A longer sleep would make this rarer but never rule it out, and it would slow every test down.

I'd rather wait for the actual thread. The canvas doesn't seem to keep a handle to its loop thread, so I can walk `Thread.getAllStackTraces()` and join any thread that has a `GameCanvas.run` frame on its stack. The join gets a 10-second cap so a stuck loop can't hang the whole suite. If the thread has already exited, it won't appear in the scan, and close returns immediately. A regression test should launch twice in a row and check that the second MIDlet keeps running.